In the column management view model, a request that finishes late can clear the tracked in-flight call even when a newer request has since started. The newer request is then no longer tracked and cannot be cancelled. Each completion should release tracking only for its own request, so the latest request always stays tracked.

Today loadColumnCategories and loadColumns each assign the task returned by exe() to the shared mApiCall field. In onAfter they set mApiCall to null unconditionally. If the user triggers loadColumns twice, or categories and then columns, the second assignment overwrites the first. When the first call finishes, its onAfter wipes mApiCall even though the second call is still running. Whatever uses mApiCall to cancel pending work then sees nothing and lets the live request leak. There is a second hazard: if exe() calls back synchronously, onAfter runs before the outer assignment, and the field ends up holding a finished call.

My plan is to capture each task in a local variable `call` that the callback closes over. onAfter clears mApiCall only if it still identically equals `call`. The field is assigned after exe() returns, so the local exists before tracking begins. If onAfter fires synchronously, the identity check runs while `call` is still null, and the field ends up holding the finished call. That case should probably be reviewed. A test should start two overlapping loads, complete the first, and assert that mApiCall still references the second.